The dating home screen has no test for the case where nobody is left to match. When a user with no candidates asks for matches, the screen should show only the countdown to the next batch and should not open a user card. This case needs coverage so it does not regress.

DatingHomeTest already checks the countdown when a batch has people in it. In that test the text starts with "1 new people, more in ". Nothing covers an empty batch. In that case the countdown should read "New matches in …" and tapping llGetMatchingUsers must not open datingUserCardDialog. The risk is that an empty ChatState.Success still opens the card dialog, or that a second request brings up stale cards. I want a test that pins this down instead of trusting the view model by reading it.

The plan is to set up a single dater, "Amy", with no candidates and open the home with home(). I wait for the countdown text, then count Success emissions on datingViewModel.matchingUsers with observeForever. The observer is added after the first batch, which probably means LiveData replays that batch as the first count. So after the click I wait for the count to reach 2 before asserting. Waiting on the emission avoids a race where the dialog check runs before the view model has answered. The test then asserts that isDialogShowing is false.